MainActivity still calls the old helper names `ArticleNavigator.open` and `LocationManager.stop`, which now go by clearer names elsewhere in the app. It should open pushed articles and stop location updates on destroy exactly as before, so the project keeps compiling.

Today MainActivity handles an Article push by calling ArticleNavigator.open with the id from the push arguments and the message title. In onDestroy it calls LocationManager.getInstance().stop() after clearing AppPrefs. Both helper APIs are being renamed across the app to more explicit names. SplashActivity moves from start() to startLocation(), and the number-formatting helpers in VideoView and AudioListAdapter collapse into formatCount. The old names probably disappear, so MainActivity has to follow or it stops compiling.

I'll do a plain rename at both call sites and keep the arguments and ordering the same. I'm not wrapping or aliasing the old names, because a single clear name is the point of the cleanup. It still needs a look whether other callers of open or stop remain in files I haven't touched. A check should confirm that an Article push still opens the article with the right id and title, and that leaving MainActivity still stops location updates.